The "my complaints" screen reached from the Mine tab never shows anything. Its list is wired up with a pull-to-load footer, but loading a page does nothing, so a member who has filed tourism complaints sees an empty list and the footer never settles. The screen should fetch the logged-in member's complaints from the server page by page, newest first, showing each complaint's content. The first page should fill the list and later pages should extend it. When a request fails, the footer should offer a retry of the same page rather than skipping ahead.

Today `loadData(boolean isLoadMore)` in TousuListActivity has an empty body. The `hasMore` and `pageNo` fields are declared and the adapter is a DefaultAdapter with a foot holder and an OnPullLoadListener, but no request is ever made. So the list stays empty and the adapter never gets a `finishLoad` state. Now that the complaint form is going to post to the server, the list needs to read back from it. The Api interface gains `getTousuList` against `complaint/list.jhtml`, returning a TousuListBean whose `datas` holds `totalPage` and a list of `tousus`, each with `content`.

I'll follow the pattern the other server calls in the project seem to use. The query map gets `appkeys`, `account` from Constants, a `sign` built by `Utils.sign(Constants.account, username)`, and the username, which is the `phone` stored in SharedPreferenceUtil. It also gets `pageNo` and a `pageSize` of 10. The call goes through `RxService.createApi(Api.class)`, subscribes on io and observes on the main thread. The holder is TousuHolder, and the rows appear to be strings, so I map each complaint to its content. That is all a row needs for now, and it keeps me from building a richer row model the holder doesn't use.

The paging logic needs some care. On success, a load-more call appends with `addData` and a first load replaces with `setData`. `hasMore` becomes `pageNo < totalPage`, computed before `pageNo` is incremented, and the footer is finished as HASMORE or NONE to match. On error I only call `finishLoad(ERROR)` and leave `pageNo` alone, so a retry asks for the same page. If the server reports zero pages, `hasMore` is false straight away. If `tousus` comes back null, the loop would throw, so it's probably worth checking what the server sends for an empty list. A refresh that doesn't reset `pageNo` to 1 would still call `setData` with a later page, so the caller of `loadData(false)` still needs a look.

A test should run against the test server and log in with a phone. It should file a complaint, then open the list and assert that the complaint's content appears as a row. A second page should be appended, not replace the first. A failed request should leave the footer in the error state and keep the page number.